The video detail fragment needs to keep building and behaving as it does now after the base fragment API is renamed. Its layout assignment and its network calls use the old member names. Without an update, the short video detail screen breaks.

VideoDetailFragment sets its layout in onCreate by assigning layoutId, before onCreateView runs. It issues its requests through sendRequest in two places: the refresh that loads the video by video_id (honouring skipCache through useCache), and the follow/collect call, which picks HTTP_SHOP_FOLLOW or HTTP_COLLECT from type. The base fragment members are being renamed across the project. The layout field becomes layoutResId, and request dispatch becomes addRequest, which other fragments such as DistribGoodsListFragment already call. So these call sites have to move with it.

I'll rename only, with no change to request parameters, cache flags or timing. Keeping a deprecated alias in the base class would work too, but it leaves two names for one thing. Updating every subclass at once keeps the API single. The sibling fragments need the same treatment, including the renamed activity-launch, finish and request-code helpers. A build of the whole project is the real check. After that, opening a video detail, posting a comment to force a refresh, and toggling follow/collect should still hit the same endpoints.